The RecyclerView adapters for bidding and booking have small lint-level clutter: a stray empty statement after setting the offer text, and redundant casts when reading merchants from a booking. Clean these up so the adapters read clearly and raise no warnings, with no behaviour change.

In CustomBiddingRvAdapter.onBindViewHolder, the line that sets rOffer ends in a doubled semicolon. That is an empty statement. It is harmless at runtime, but linters flag it and it looks like a typo. I drop the extra semicolon and leave the rest of the binding logic alone. This is not the place to rework the RespondStatus handling.

The same sweep covers CustomBookingRvAdapter. There, every element of getMerchantList() is cast to CdRestaurant before its rId and rName are read. The list probably already has a typed element type, so the casts add nothing. I remove them along with the CdRestaurant import that becomes unused, and the code still has to compile. Nothing observable should change, so no new test is needed. A quick check that the bidding list still shows name, info and offer, and that a confirmed booking's header still shows the matching merchant name, is enough.